The numbered factory methods on our fragments, such as `HockeyStatisticsFragment.newInstance2`, say nothing about what they build, and callers can't tell them apart. Give each factory a name that describes the instance it creates, and update every call site so the code stays readable and consistent.

The hockey statistics factory, `newInstance2(ActionBarInitData, SportTypeItem, ScheduleItem)`, creates a `HockeyStatisticsFragment`, builds its arguments with `createArguments`, and sets them. Tablet click paths call it instead of `IceHockeyStatisticsFragment.newInstance`. The number suffix only tells it apart from the inherited `newInstance`. Other fragments have the same pattern, with `newInstance15`, `newInstance13` and `newInstance50`. I'm renaming each one to say what it builds: `newStatisticsInstance`, `newTableInstance`, `newTabsInstance` and `newMenuInstance`. I'm not collapsing them into `newInstance` overloads, because the hockey fragment already inherits a `newInstance` with the same parameter types. A static method with the same signature would hide the parent's, and call sites would read ambiguously.

This is a pure rename, so behaviour and parameter lists stay the same. In this listener the tablet branch only changes the method name it calls. Every caller has to move with it: the click listeners, `createFragment`, `createDetailFragment`, both IH cases in `BaseResultsFragment`, and the Javadoc reference in `ScheduleMenuFragment`. Other references probably still need a search. The compiler is the real test here, plus a check that the tablet paths still open the hockey statistics screen.